The PDF screen does not work reliably. It hands the resource's raw file value to the download task instead of a full address on the server, so the PDF probably cannot be fetched. The viewer setup and progress update are also written against member names that are unclear and do not read as the PDF viewer library's documented builder calls. I want the fragment to download the PDF from the right server location, display it with the same viewing options as before, and keep the retry-on-error and dismiss-on-load behaviour. The reports depend on it.

The fragment opens a progress dialog and takes the last path segment of the resource's file as the local name. When that name is non-null it builds a PdfDownloadTask and runs it with the raw file value. Progress only moves the bar when the status is -2 and the progress is non-zero. Once the file is downloaded, the viewer is configured through unclear members: a call named l, fields such as b_4, h, c, k, g and j, and listener types under b.c.a.a.i. If the file fails to open and the task is not cancelled, it is deleted and downloaded again, which is the retry loop described in the comment. When loading completes, the dialog is dismissed.

The core bug is the argument passed to execute. The file value is a path relative to the server, so I pass FootballApi.buildUrl(it.file!!) instead. The !! should never fire. Uri.parse has already consumed it.file, and we are inside the pdfFile != null branch, so a null there would probably have failed earlier anyway. The local filename stays the last segment of the relative path, so cached names do not change. I update the comment to say the task downloads the file's path on the server.

For the viewer, I express the same settings through the library's named builder API rather than guessing what each letter means: fromFile, enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), pageFitPolicy(FitPolicy.WIDTH), defaultPage(0), spacing(0), with OnErrorListener and OnLoadCompleteListener passed to onError and onLoad, then load(). This mapping matches the settings ReportPdfFragment already gives its view, so the fragments stay consistent. The progress update goes through setProgress on ProgressDialogHelper. The PdfDownloadCallback in ReportDetailFragment2 uses the same unclear names and needs the same treatment. The other call sites of FootballApi.buildUrl and of the member names probably need a look as well.

A test should pin down four things. The task receives the built URL while the local file keeps the last segment as its name. An open failure triggers a reload only while the task is not cancelled. The dialog is dismissed on load. The bar ignores any status other than -2 and ignores zero progress.